Several parsing and map helpers still bind values to temporary locals that are used only once, such as the null-check flag in SnapToRoadResponse's loadJson and the LatLng built per snapped point. The code should read more directly, with no change in behavior.

In SnapToRoadResponse.loadJson I store the result of JsonUtility.isJsonElementNull in a local and then test it on the next line. Further down, for each location object I read latitude and longitude, wrap them in a var latLng, and add that to mLatLngList. Neither local is used anywhere else, and the var is never reassigned. I want to inline the null check into the if and pass LatLng(latitude, longitude) straight to add. The same cleanup fits MapUtil.getPolygonCenterPoint, which can return bounds.center directly.

This must not change behavior. The early return and its log message stay, points are still appended in order, and the comment about repeated parsing adding to the list stays accurate. I'm deliberately leaving that append behavior alone. The existing parsing tests should pass unchanged: a null element leaves the list untouched, and a normal payload yields the same ordered points.